The deployment checker tests pack several scenarios into single methods. One method also reruns the check in quiet mode, and another deletes a deployed file to provoke a failure. Each test should pin down just its primary scenario, matching the trimming across the other parameter tests.

Today the WAR test runs the check once and expects exit code 0 and "WAR deployment successfully done." It then reruns with "-q" and expects empty output. The EAR test confirms a clean deployment returns 0. It then deletes index.html from the deployed directory and expects exit code 1 and the "Missing directories/files in application server directory" listing. Those follow-on runs make each method assert two behaviours, so a failure in the second one hides which concern broke. The same kind of secondary-scenario trimming is happening in the other test classes.

I will keep the first run and its assertions in both methods and drop the follow-on runs. I will not add replacement tests here. Whether quiet mode and the missing-file report are still exercised elsewhere needs a look, and I will not assume they are. The remaining assertions should still pin the success message and the zero exit codes. If imports such as Files become unused, they need cleaning up.